The presenters and contracts import `okhttp3.b0` and declare request-body parameters with that unclear one-letter type, and the contracts type `bindLifecycle` with `io.reactivex.n`. Signatures should use the readable OkHttp and RxJava types, so that callers and maintainers can see what each method takes.

Right now `CancelAucctontIphonePresenter.GetCancelAuccountData` takes a `b0` imported from okhttp3. It hands that body unchanged to `model.getCancelAccountData` along with `getView().bindLifecycle()`. The abstract method in `CancelAccountIphoneContract.Presenter` declares the same `b0` type, so the override has to match it. In that contract, `bindLifecycle` returns `n<T, T>` from io.reactivex. Nobody reading these signatures can tell that `b0` is a request body or that `n` is a stream transformer.

I'm switching to `okhttp3.RequestBody` and `io.reactivex.ObservableTransformer` everywhere, so contract and override stay in step. The presenters I'm touching include ChangeNewPwd, AttentionLot, CompeteFg, UnLike, InvoiceMsg, InvoiceMsgGl, ApplyHp and AssetsInvestment, along with their contracts. The models that receive the body, such as `getCancelAccountData`, probably declare `b0` too, and they still need a look. The parameters are only renamed types, so behaviour does not change. A build is the real check: every override has to compile against its contract, and every model call has to accept the new parameter type.